In the gift-bag screen's Volley listeners, the field holding the WaitDialog is named `request`, so `this.request.cancel()` reads like cancelling a network request when it actually closes the wait dialog. Give it a name that says what it is, so nobody misreads what error handling does.

GiftBagErrorListener keeps a WaitDialog in a field and constructor parameter both called `request`. On a Volley error it logs, calls `request.cancel()`, and shows a toast with the error message. Because the name says request, a reader could easily think the in-flight network call is being cancelled, when only the progress dialog is closed. GiftBagResponseListener has the same naming, and its cancel happens before JSON parsing and again in the JSONException path. I rename the field and parameter to `dialog` in both listeners so they match. Renaming seems better than wrapping cancel in a helper, since the behaviour itself is fine.

Nothing changes at runtime. The constructors keep the same parameter types and order, so callers need no edits. While in GiftBagAct I also replace the magic 8192 passed to getInstalledPackages with the named constant PackageManager.GET_UNINSTALLED_PACKAGES, and I start the refresh thread inline. A test only needs to check that an error response still cancels the dialog and shows the toast.